The main screen's titles list has nothing to show. TitlesDAO is a singleton with a context and a titles field, but it offers no way to get the joke titles from the app's database. Each title and its "newly added" flag need to come back in stored order.

Today TitlesDAO only holds a context, a titles list and a private constructor behind getInstance, so MainActivity has nothing to hand TitlesListAdapter. The database itself now comes from TitlesDatabaseHelper, which builds jokes.db from titles.sql. So I add a getTitles method on the DAO. It queries the "titles" table for title and newly_added, ordered by _id, and wraps each row in a TitleBean, with any nonzero int counting as new. Because the field is already there, I cache the list and only hit the database on the first call.

The cursor goes in try-with-resources, and the helper is closed in finally, so an exception leaves nothing open. I build into a local list and assign it to titles only at the end. That way a failed load never caches a partial result. The list stays a raw ArrayList to match the existing field. A test should pin down the title order and that badges show only on the rows flagged new.